The editor tests run one scenario for undo/reset and another for edits surviving a surface re-creation. Each opens the editor, paints with the brush and saves, so the setup is repeated. Worse, nothing checks that undo and reset still work after the screen comes back, which is when history is most likely to get lost. One test should cover both in a single flow.

Right now one test paints a stroke with the brush, confirms the pixel at 0.9, 0.5 differs from Color.BLUE, and then checks that undo gives BLUE, a second undo gives the painted colour back, and reset gives BLUE. A second test does the same open, paint and save steps. It then invokes the surfaceCreatedCallback on frag.ivMain through getField, waits 600 ms, and asserts the painted pixel is still there. Both share the same setup, and neither checks undo or reset after the surface has been re-created. That is the gap. If the image state were rebuilt on resume without its undo history, both tests would still pass.

I'll fold the undo/undo/reset assertions onto the end of the resume test and delete the standalone undo test. The sequence then runs against state that has already been through the callback. Keeping the tests separate and only adding a resume step to the undo test would duplicate the setup again, which is no better. The name should say the test covers all three behaviours. The test still pins down the same things: BLUE after the first undo, the painted colour after the second undo (so undo is a one-step swap, not a stack), and BLUE after reset. Only this test file needs to change.